In the email group lookups, the local variable that holds the correlated subquery on EMailGroupUserGrps is named `mapping2`. It sits right next to `mapping`, the select template, and the name says nothing about its role, so readers mistake the two or think they are duplicates. The variable should get a name that says it is the subquery passed to `addCondition`, and the name should be the same in both places this pattern appears. Behaviour must not change at all. This is a readability cleanup only.

Two blocks in one method build the same structure. First an `EMailGroupUserGrps` called `mapping` gets `emailGroupId` set to `Long.valueOf(1L)` and serves as a select template, presumably so only that column is projected. A second instance, `mapping2`, gets the table alias "EMailGroupUserGrps" and that template, and is then passed as the value of `addCondition("emailGroupId", …)` on the outer `EMailGroup` example. The default-group query uses operator 13 for this condition and the user-group query uses 12. In the second block `mapping2` also carries its own list condition on `genericUserGroupId` over `groupIds`. So `mapping2` is really the inner query, and the number suffix hides that.

I'll rename it `subquery` in both blocks and leave `mapping` alone, since it really is the row template. I thought about renaming both, for example to `template` and `subquery`, but `mapping` already matches the comments nearby and is descriptive enough. Keeping the change to one identifier keeps it small and easy to review. Each rename stays inside its own block. The first block is nested and its scope closes before the second block declares its locals, as the repeated `mapping` already shows, so using the same name twice causes no conflict, and nothing outside these blocks refers to these locals.

This is a purely mechanical rename. Every call on the old variable, `setTableAlias`, `setSelectTemplate`, the `genericUserGroupId` condition and the `emailGroupId` condition on the outer example, has to move to the new name. The operators, alias, ordering and comments all stay exactly as they are. No test should need to change. The existing tests for default groups and user groups, if there are any, should pass unchanged, and the generated SQL should come out identical.